The app's account model drops the calendar an account's invitations go to. The core's account.list rows can carry an invite_calendar value, set through account.setInviteCalendar, but the client never reads it, so the UI cannot show or preselect the chosen calendar. There is also no cheap way to reflect the core's account.needsReconnect event on one account without rebuilding it field by field. The account should carry its invitation calendar, null when none is set, and it should be possible to flip only its reconnect state while keeping every other field.

MailAccount is an immutable class of public final fields. It is built either by a short constructor or by a long one that ends at syncInterval. The row parser maps account.list JSON into it. It reads things like rss_sync_interval with a default of 60 and needs_reconnect with a default of false, but it ignores invite_calendar. The only copy helper is withActive, which passes every field through and changes active. So the invitation calendar the core stores for an account has nowhere to live on the client.

I add a nullable String calendarId field and a new constructor that takes it as the last argument. The existing long constructor stays with its exact signature and delegates with null. That way any callers that build accounts with that signature keep compiling and keep their behaviour, since an account built there just has no invitation calendar. The other option is to change the one long constructor and fix every call site. That would spread edits across files for a value most callers don't know about, and the delegating overload avoids that. The short constructor I leave alone. It probably chains into the long one and so ends up with null too, but I still need to check that.

Parsing needs care with null. JSONObject.optString on a JSON null can give back the string "null" or an empty string rather than null. So I check row.isNull("invite_calendar") first and only then call optString. This way both a missing key and an explicit null become a real Java null. A present string is passed through as it is. An empty string stays empty, and I don't try to treat it as "no calendar" here.

withActive must now carry calendarId along. Otherwise toggling active would quietly clear the invitation calendar. I also add withNeedsReconnect, built the same way, so the handler for the core's account.needsReconnect event can swap in a copy with only that flag changed. That handler, and whatever UI lists calendars for invitations, live elsewhere and need to be wired to these. I still need to look at where the accounts list state is updated when that event arrives.

Tests should pin down a few things. A row with invite_calendar set to a string yields that id. A row without the key yields null, and so does a row with JSON null, not the literal "null". Both withActive and withNeedsReconnect keep calendarId and every other field, and change only the one flag they target. The old long constructor gives calendarId null.